The booth search screen keeps listening to the search box after its view is torn down. A keystroke made just before leaving can still fire the debounced filter afterward, and that work then touches a view and binding that no longer exist. The search listener should stop when the view goes away, so late results are never delivered to a dead screen and the fragment is not leaked.

Right now the search bar is wired by calling TextObservable.textChanges on searchBar.searchInput. The stream is debounced by 500 ms on a scheduler built from getThreadExecutor(), observed on the post-execution scheduler, and subscribed with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. The teardown code already does its cleanup: it resets the swipe container, clears the recycler's adapter and scroll listeners, and releases boothAdapter. But nothing stops the text stream. So a pending debounce can still emit after teardown, the Subscriber's onNext then probably reaches requireBinding(), and the whole fragment stays referenced through the view's listener chain.

I'll keep the returned Subscription in a nullable field. In the teardown block I'll unsubscribe it and null it out, before the adapter and recycler are cleared, so no late emission lands in the middle of cleanup. Nulling the field keeps a second teardown harmless and lets a recreated view subscribe fresh. A CompositeSubscription would be overkill for one stream. Tying the stream to some lifecycle helper would reach into other code I'd rather not touch. A test should type into the field, trigger teardown before 500 ms pass, advance the scheduler, and assert the filter never runs and nothing throws.